The video maker never shows ads: its ad service loads nothing and always reports that no interstitial is ready. Users should see an interstitial between picking a template and its preview, and a native ad in the template grid's ad slot. The AdMob loader tests must keep checking, reliably, that a failed load tells the listener and leaves the loader free to load again.

Today BaseRenderer is a stub: shouldShowAd returns false and showInterstitial only returns that. I am making it an AdHandler that holds an InterstitialAdLoader and a NativeAdLoader with their own unit ids and tags. A dismissed interstitial triggers a reload. showBanner inflates layout_ad_content and binds the native ad into the container, or hides the container and starts a load when no ad is ready. hide destroys the native ad.

AdMobLoaderTest depends on the loaders. Its tests set adUnitId to "unit-1" and "unit-2" and assume that a load ends in no fill. With the loaders doing real work, a made-up but non-empty unit id probably no longer fails in a fixed way under Robolectric, so the "no fill" outcome is not something I can rely on. I will set the unit id to an empty string instead. That should fail the request up front, but I still need to check how the loader treats a blank id. I will rename the tests and the class comment to speak of a failure rather than no fill. For the native test, the expected events after idling stay "开始加载" then "加载失败". The interstitial test should still show the listener getting "failed" and the loading flag being cleared, so that a second load can start.